The expandable view binders in the app, including ArtistCategoryTypeContentListVertical's, extend a base class named e_2 whose purpose is unclear from its name. They should extend the placeholderview library's readable expandable binder base class instead, so the code is clear and maintainable. Behaviour must stay the same.

ArtistCategoryTypeContentListVertical$ExpandableViewBinder currently extends the fully qualified com.mindorks.placeholderview.e_2. It is parameterized with ArtistCategoryTypeContentListVertical and View, and it passes its layout and three flags to the base class unchanged. What e_2 is does not show from its name. The readable choice is ExpandableViewBinder in the same package. Its constructor probably takes the same layout and flags, but I still need to check that. I'll import it at the top, matching how the sibling binders in artistcategory do it, rather than keep a long fully qualified name. I'll keep the two type arguments as they are. Most other binders use the raw type, but this one already has generics, and removing them would change more than the base class.

This is one file in a sweep. Every other binder that refers to e_2, by import or by qualified name, has to switch too. After the sweep I should search the project for leftover uses of e_2. A build confirms that the base-class signatures line up. At runtime, the expandable list for this item should still inflate and toggle as it did before.